The keyboard layout listener for the course learning screen copies its fragment into a local variable named `view` and then reads everything through that copy. The name is misleading because the object is a `CourseLearnFragment`, not a View, which makes the method harder to read next to code that deals with real views. The same confusing pattern appears in several sibling listeners. The method should refer to the fragment by its own name, and the run bar and keyboard-state behaviour must stay exactly as it is today.

Today `onGlobalLayout` assigns `fragment` to a final local called `view` and goes through it for every step. It reads the navigation bar and status bar heights from system dimen identifiers, treating an identifier of 0 as zero height. One of those identifiers comes from `aHXyJuyOdVv.Ezj`, whose name is unclear. It then subtracts both heights and the visible display frame from the root height of `binding.mainLayout` to get `keypadHeight`. When that value is zero or less and `keyboardShown` is true, it calls `updateRunBar(false)` and clears the flag. When the value is positive, it calls `updateRunBar(true)` and sets the flag on every pass.

The alias adds nothing. It is a plain copy of the field, and calling a fragment `view` misleads readers in a class that also touches real views through `binding` and the decor view. I will drop the local and use `fragment` directly everywhere. That is clearer than picking yet another alias name. The copy only matters if `fragment` could be reassigned during the callback, which is probably not the case, though I should check that the field is final. I am applying the same cleanup to the compiler, expert-chat, suggestion and run-input listeners so the pattern goes away consistently.

No behaviour should change. The calls, their order, the arithmetic and the `<= 0` comparison all stay the same. A test should pin down three things. A non-positive gap with `keyboardShown` true calls `updateRunBar(false)` once and clears the flag. Later non-positive passes do nothing. A positive gap always calls `updateRunBar(true)` and sets the flag.